In the image transform transition, a local variable called imageView holds the smile container (R.id.smileView), not an image. That misleads readers, since the transition targets R.id.imageTransformView. The local should be named for what it holds, with behaviour left unchanged, to match the other renames in this module.

In captureStartValues and captureEndValues, ImageTransformTransition checks that the view id is R.id.imageTransformView. It then looks up the child R.id.smileView and stores its height and width under "height" and "width", plus the parent's y under "y". The local holding that child is named imageView. Since the parent is the image transform view, the name suggests the wrong object. The layout listener has the same problem with a frameLayout local. In the view model, mirrored and flipped describe intent (read-only, show the band) poorly.

Here I only rename the local to smileView in both capture methods. The keys and the values captured stay identical, so the start and end values still line up for whatever consumes them. A shared helper could remove the duplication between the two methods, but I am keeping this a pure naming change. No test should change. At most, existing transition behaviour checks should still pass unchanged.